The order total for a customer with coupons subtracts whichever coupon comes first, here a 1 yuan one, instead of the customer's 3000 yuan deposit coupon for the car model being ordered. Totals and amounts due shown to advisers come out wrong.

The detail-screen check in AdviserPart2Test expects 137731.74元 as the total and 132731.74元 as the amount due. That is 125800 bare price plus 11132.74 purchase tax plus 800 licensing, less a 1 yuan coupon, then less the 5000 deposit. The 1 yuan is the customer's first coupon, not the deposit coupon tied to the model. The app probably picks the coupon by position and ignores the model, and the test records that behaviour. Once the coupon is matched to the model, 3000 is taken off. The total becomes 134732.74元 and the amount due becomes 129732.74元.

The other values stay as they are: the 11132.74元 tax, the VIN, the 800.0元 (代收) licensing fee and the 4000.00元 discount off the 129800 guide price. The quote check in AdviserPart1Test has to move the same way. It keeps 131800.00 as the full price, and its total goes from 142931.74元 to 139932.74元. Together the two tests should pin down that the model's coupon is the one applied. I still need to look at what happens when a customer has no coupon for the model, or more than one.